The mood reminder test only calls AlarmScheduler.schedule directly with a made-up time of 23:59. It never goes through the mental settings screen, so it cannot catch a broken or miswired 每天提醒我记录 switch, or a wrong reminder time on that screen. The test should drive the real screen instead. Turning the switch on should arm one daily alarm at the screen's reminder time (20:30), and firing that alarm should post the check-in and arm the next day's. Turning the switch off again should leave no alarm, and a late broadcast should post nothing.

Right now both tests bypass the UI. dailyAlarmPostsTheCheckInAndRearms calls AlarmScheduler.schedule(23, 59, app, true) and checks that the single scheduled alarm fires at 23:59, no later than tomorrow. It then fires the alarm and checks the notification and the re-arm. switchedOffReminderPostsNothing schedules and then unschedules through the same call, checks that no alarms remain, and sends a broadcast to MoodReminderReceiver. These tests prove the scheduler and the receiver work. They prove nothing about what a user actually does, which is flip 每天提醒我记录 in MentalSettingsActivity. The wiring between that switch and the scheduler, and the time the screen passes along, is untested.

I'll build MentalSettingsActivity with Robolectric.buildActivity(...).setup(), let it settle, and tap the switch by its label using the shared Screens helpers. The other reworked job tests, such as MoodSaveTest and the backup and chat tests, already follow this pattern. Calling the scheduler from the test would be shorter, but it would just repeat what the screen is supposed to do. Once the screen drives the alarm, the expected time is no longer one the test chooses. It has to be whatever the screen shows as 提醒时间, and I expect that to be 20:30. I'll assert 20 * 60 + 30 and name the label in a comment so a reader can trace the number. The check that the date is no later than tomorrow stays, because 20:30 may already have passed today. The rest of the first test, firing the alarm and checking the notification and the re-arm, doesn't change.

For the off case, tapping the switch twice should leave scheduledAlarms empty. The late broadcast to the receiver should still post nothing, because the preference the screen writes now says the reminder is off. Whether the receiver reads that same preference is worth confirming. Otherwise the second assertion passes or fails for the wrong reason.

A Compose screen under Robolectric needs @GraphicsMode(NATIVE), like the sibling tests. The screen also opens the Room database, so I need an @After that settles pending work, closes AppDatabase.INSTANCE, and nulls it out. Without that, a stale instance leaks between tests. I use INSTANCE?.close() rather than getDatabase. If a test fails before the screen has opened the database, creating one just to close it would be pointless. The AlarmScheduler import goes away, and imports for the activity, AppDatabase, Robolectric, GraphicsMode and start.Screens come in. I'll also rename the first test to switchedOnReminderPostsTheCheckInAndRearms and rewrite the header comment around the screen.

The tests should pin down four things. One tap leaves exactly one alarm, at the screen's reminder time. Firing it posts the check-in and schedules the next day's alarm. Two taps leave no alarm. A late broadcast after switching off posts no notification. Screens.tap has to find the switch by its exact label text. If the label wording changes, these tests break, and that is intended.